The activities that implement WebServiceClient.ResultListener each name the onResult parameters differently: reqbody/resCode/resBody, url/status, state, token. The second argument is actually a request code telling which call returned, so the names mislead readers. The parameter names should be consistent and accurate everywhere.

In DeviceZonePoint, onResult(String reqbody, int resCode, String resBody) branches on resCode 0 for the save result and 1 for the device-position JSON. "resCode" sounds like an HTTP or server status, but the value is the request identifier passed when the call was made. Real outcome status lives inside the body: a positive number for the save, and the JSON "state" field for the position. The first argument is labelled "reqbody", which is probably wrong too; it seems to carry the method name. DeviceZone, DeviceMessage, DeviceTracking and Login have the same confusion with "url", "status" or "state".

I am renaming to methodName, requestCode and result to match the naming Login already half-uses, and leaving the logic alone. VoiceComm and Web keep "token" for the int but take methodName as the first argument. Nothing changes in behaviour, so the existing save and position flows should act exactly as before. A quick check that each branch still compiles against the interface is enough.